In RechargeEONWallet, the dialogs for entering a serial number and for the "Connect to the Internet" warning pass the theme to AlertDialog.Builder as the bare number 3. Readers cannot tell which theme that is, and lint-style checks flag it. The dialogs should keep looking exactly as they do now, with the code saying plainly which theme they use.

Both addSerialNum and ConnectInternet_Alert build their dialog with new AlertDialog.Builder(this, 3). The second argument is a theme identifier, and the value 3 matches AlertDialog.THEME_HOLO_LIGHT, so the dialogs already get the light Holo look. The problem is only readability: a magic number hides the intent and is easy to mistype. Passing the named constant yields the same integer, so runtime behaviour stays the same. I am not switching to a resource theme such as an android.R.style entry. That would change which code path the builder takes and could change how the dialogs look, and this is meant as a cleanup with no visible effect.

The constant and this two-argument constructor need API 11 or higher. The literal needed that already, so the minimum SDK requirement does not change. This belongs with the other small warning cleanups in the project, such as dropping unused locals and a redundant cast. Since nothing should differ at runtime, a check only needs to confirm that both dialogs still open in the light Holo style.